Robolectric tests that share a file through FileProvider break once another such test has run in the same process. The provider keeps stale storage roots from the earlier test, so the URI cannot be built. The new update-download test and the share test need to pass in any order.

FileProvider caches the parsed path roots for each authority in a static map, `sCache`. Robolectric gives every test its own storage folders, but that static map lives on across tests in the same JVM. So the second test that calls into the `com.mx.brivotor.fileProvider` authority gets roots pointing at the first test's folders. Its files are then probably rejected as outside any configured root. The share test and the new `AboutUpdateTest`, which hands the downloaded APK to the installer through a provider URI, are both hit by this.

FileProvider offers no public way to reset that cache, so I reach the private `sCache` field by reflection and clear it. I put this as a static helper in `ServerSession`, next to the other test utilities, and call it before any test that shares a file. It belongs in setup rather than teardown, so a test is safe even if an earlier one left state behind. The reflection depends on the field name in the androidx version in use, and if that name changes the lookup throws. A test should share a file successfully after another sharing test has already run.